In VenueDetailsParcelizer.fromParcel, the local variables have unclear names: `byteArray2` for the raw bytes and `parseFrom` for the parsed VenueDetails. The wish is for names that say what each value holds, so the code reads clearly. The change is a rename only, and behaviour must not change.

Right now fromParcel reads a byte array from the Parcel into `byteArray2`. If that is null, it throws IllegalArgumentException with "Required value was null.". Otherwise it parses the bytes with ClientTripMessages.VenueDetails.parseFrom into a local called `parseFrom`, null-checks that local, and returns it. The names say nothing about the values. The trailing "2" is unclear, and `parseFrom` repeats the method name, so it reads like a call instead of a result. I'll rename them to `bytes` and `venueDetails`. Those match the names the sibling parcel helpers are moving to, like `bytes` and `itineraryUi` in UiParcelHelper.

This is a pure rename. The null check, the exception type and message, the "parseFrom(...)" label passed to checkNotNullExpressionValue, and the InvalidProtocolBufferException that can come out of parsing all stay the same. I'll leave toParcel alone. Existing tests should still pass. A round trip, plus a null-array case expecting IllegalArgumentException, would confirm behaviour is unchanged.